Several user application services in the user domain still have no Spring beans: finding the currently authenticated user, starting and completing a password reset, and looking up deleted users' details. Other modules, such as the SecuPass wiring in e2ee, need to inject these services. The user configuration should provide them so those consumers start up and can reach user behaviour through application services rather than the repository.

The user configuration class today builds the SecutransferUsers repository from an entity repository, the domain event publisher and a DomainModelMapper, and that is all it exposes for the user domain. The new SecuPass configuration asks for a FindCurrentlyAuthenticatedService when building RegisterSecuPassService. Nothing provides that bean, so the context would fail to start. The password reset services and the deleted-users lookup have the same gap. These are plain classes built with Lombok's @RequiredArgsConstructor, not component-scanned, so someone has to construct them explicitly. I wire them as @Bean methods next to the repository they wrap: FindCurrentlyAuthenticatedService, UserResetPasswordProcessService and UserResetPasswordService each take SecutransferUsers. DeletedUsersService takes a DeletedUserRepository.

I expose the deleted-users bean under its interface, IDeletedUsersService, so callers depend on the interface and not on the implementation. The other three have no interface, so I return the concrete types. I still need to check that a DeletedUserRepository bean exists and that the class already imports it or shares its package. I also need to check that no other configuration defines beans of these types, which would make injection ambiguous. A context test should pin down that all four beans resolve and that RegisterSecuPassService gets wired. A unit test should cover DeletedUsersService returning an empty list for an empty id collection without calling the repository.